BattleItem still calls the message box and highlight effect through older method names. The rest of the UI code is moving to one renamed widget API. This class needs to follow it, so it builds and behaves like the other screens: the locked-fusion warning and the looping item highlight must work as before.

In startHighlight, BattleItem sets the shared highlightEffect with setFade(0.0f, 0.35f, 0.2f), marks it looping, sets a repeat count of 3 and calls start(). The locked-fusion branch adds a first line with a size of 150, adds a second plain line, then calls show(). The other UI classes are switching to a different vocabulary: open() replaces show(), startClose() replaces hide(), and addMessageWithSize() is used where a line carries a size. So this class has to switch too, or it drifts from its callers and probably stops compiling once the old names go away.

I keep the same arguments and order, change the names, and leave looping = true alone. Two points need a check. First, whether setHoldFrames(3) means the same as the old repeat count. Second, whether restart() differs from start() when the effect is already running. Restarting seems right when the highlight is triggered again. A test should check that the locked-item branch produces two lines, the first sized 150, and opens the box. It should also check that calling startHighlight twice leaves one looping highlight.